The Misthalin Mystery automation crashes or stalls at several points in the mansion. The code that reads the tile objects at two fixed spots only guards against a null result, not an empty one. When no facing direction has been worked out yet, the direction-following logic and its debug print throw. After the start dialog is answered, the NPC handling still runs in the same tick. The west-facing case uses the wrong target tile and orientation, so the player never lines up correctly. The task should run through these steps without exceptions and end up in the right place.

Both tile object lookups, at (1648,4829,0) with id 30131 and at (1640,4828,0), return early only when `TileObjects.getAt` returns null. If it returns an empty list, execution continues. The code that follows probably assumes at least one object is there. Treating an empty list the same as null and returning early is the smallest fix. The next tick then retries.

In the direction-following section, `facing` is a field that is only set after the NPC's orientation has been read. Before that it can be null. Every `facing.equals(Direction.X)` call therefore throws on a null receiver. Turning each comparison around to `Direction.X.equals(facing)` makes a null `facing` fail all branches quietly, and nothing else in the flow has to change. I could add an explicit null check at the top instead, but flipping the comparisons keeps the branch structure as it is. The debug print has the same problem: `facing.name()` throws on null. Printing `facing` directly shows "null" instead.

The west branch looks like a copy of the south branch. It uses target (1624,4829) and checks orientation against 0. For west it should aim at (1622,4828) and compare the NPC orientation against 512. With the current values, the player is walked to the south tile whenever the NPC faces west, so the follow never settles. I'm assuming 512 is the right orientation value for this case, consistent with how the other branches map orientations. That is worth checking against where `facing` is assigned.

In the start step, when a dialog is open I call `Dialog.invokeDialog(START_DIALOG_OPTIONS)`, and then the code falls through into the `npc != null` block in the same tick. That can interact with the NPC again while the dialog is still resolving. Returning right after invoking the dialog leaves the rest for the next tick.

Tests should cover four things:
- An empty object list at either tile returns without error.
- A null `facing` runs through the direction logic and the print without an exception.
- A west-facing NPC with orientation 512 at (1622,4828) results in no extra walk.
- An open dialog stops the start step before any NPC handling.